When a card has more than one token in Google Pay with the same last four digits, cardInWallet only looks at the first matching token. If that token is inactive but a later one is active, the card wrongly reports as not in the wallet. It should report as in the wallet whenever any matching token is active.

Today cardInWallet returns false while tokenInfo is null. Otherwise it walks tokenInfo, skips tokens whose getFpanLastFour differs from cardLastFour, and then stops at the first match. State 5 returns true. State 3 logs that identity verification is needed and returns false. Any other state also returns false. A second token for the same FPAN, such as one from a re-provisioned or older device, is therefore never checked. Whether the first match is active decides the answer, which depends on list order.

The fix is to keep looping past non-active matches and return true only when a token in state 5 turns up. The final false then covers both "no match" and "no active match". I am keeping the state 3 log because it still helps to say why a matching card does not count. I am not making state 3 count as present. The outcome for a card whose only matching token is in state 3 does not change.

Tests should cover these cases:
- an inactive token followed by an active one with the same last four returns true, in either order
- only state-3 or other non-5 matches return false
- no match returns false
- null tokenInfo returns false

Callers that may have relied on first-match behaviour probably need a look.